The click handlers in MultiClickListener2 still use member names that the activities, view models, bindings and view holders they call no longer expose. The profile refresh, the "nobody" privacy option, the author info save, hiding the diff hint and the chat media click all reach members that were renamed elsewhere. This file needs to follow those renames so that the listener builds again and each click keeps doing what it did before. No behaviour should change.

Each branch of onClick casts the target, checks it is not null, then calls into its owner. Those owners have moved to new names. MyDorroLiaActivity's profile view model now loads with loadProfile instead of loadUserCard. SettingPrivacyActivity's view model takes updatePrivacy instead of updatePrivacyStatus. AuthorInfoEditActivity's binding names its fields nameEditText and introEditText. The old emailEdit and whatsappEdit names never fit the name and intro they held. The diff hint in ContributionContentDiffActivity is now hintLayout, not subtitleView. The chat holder exposes currentItem as a field, with no getCurrentItem getter.

I only repoint the references. The logic around them stays as it is: the same blank check that looks at the name only, the same GONE value of 8, and the same null and empty media-path guard. Rewriting the branches would mix behaviour changes into what should be a rename. Adding compatibility wrappers in the owners would keep the misleading names alive. Other listeners probably need the same kind of update. ClickDispatcher2 will call selectPrivacyOption(1) for the mutual-follow option while this file will use updatePrivacy(-1). I still need to confirm the privacy view model really exposes both names, or whether one of the two call sites is out of step.

The main check is that the project compiles. Beyond that, a test should confirm three things. The "所有人都不可以" option still reports its button click and then passes -1. The author save still reads the name and intro from the two edit fields. Clicking the diff hint hides it. A null currentItem on the chat holder should still do nothing.